State holders across the UI code are typed as `dg3`. That name is unclear and says nothing about what these objects are. Every one of them is used as a Compose mutable state: code reads and writes `.value`, gets them from remember blocks and passes them between composables and suspend loaders. Readers cannot tell the contract from the type. Tooling and IDE help are weaker than they could be. I want these parameters, fields and casts to use the standard Compose mutable state type, so the code states plainly what it holds and behaves the same at runtime.

In `SeriesHeaderContent`, five fields are declared as `dg3<Any?>`: `searchState`, `toggleState`, `selectionState`, `menuState` and `filterState`. The second constructor, which sets variant 0, also takes `source`, `owner` and `progressState` as `dg3<Any?>`. In the 0 branch of `invoke`, those three are cast back to `dg3<Any?>` under the names `formatSource`, `sortMenuState` and `sortState`. The KDoc on `searchState` says variant 0 reads its value as a Boolean and variant 1 reads it as a nullable String title filter. Everything the class does with these objects is read or write `.value`. That is exactly the Compose mutable state contract. The unclear name hides it and makes the file hard to follow next to code that already imports Compose's `State`.

The fix is to retype all of these as `androidx.compose.runtime.MutableState<Any?>` and add the import. That means the five fields, every `dg3` parameter in both constructors, and the three casts in the 0 branch. I also want the prose to match. The KDoc on `progressState` and the one on the variant-0 constructor both mention `dg3`, so I rewrite them to say MutableState. I leave `progressState` typed as `oz4`. The class stores both an `oz4` from variant 1 and a state from variant 0 in that field, and I am not going to untangle it here.

I could instead keep `dg3` and only add a comment or a typealias. That leaves the indirection in place and gives no real Compose type to check against. Using `MutableState` directly is probably correct because the values come from remember blocks like `av1.G(false)` and are written through `.value`. I do still need to confirm that whatever `dg3` is really implements `MutableState`. If it doesn't, the casts will fail at runtime and these edits should not go in.

The same rename has to happen everywhere `dg3` appears. That includes `ResultsListContent`'s constructor, the `showMenu` cast in `LibraryTopBar`, and the `listening` cast in `ReaderSettingsContent2`. It also covers the loaders: `FriendsLoader.loadFriends`, `AccountStatsLoader`, `saveComment`, `SuspendTask2`'s constructor and its branch casts, and `ActionSuspendLambda`. `DispatchLambda2` uses `dg3` as a raw type, which becomes a raw `MutableState` and still needs a look. Each file needs the import. Any remaining reference to `dg3` anywhere has to be found, because mixing the two names will either fail to compile or leave unchecked casts that could surprise at runtime.

A test should build a `SeriesHeaderContent` through each constructor using real `mutableStateOf` instances. It should check that variant 0's `invoke` casts `source`, `owner` and `progressState` without a ClassCastException. It should also check that writes through the fields are seen by the objects the caller passed in. A compile check across the touched callers is the main guard.